The Room DAO implementation for stored OCR results does not agree with the RecognizedResultInfo entity. It reads accessors such as idValue and storedTimeValue that the entity does not expose, so the insert and delete adapters do not compile against it. Saving and deleting camera text-search history entries should work again, with each column bound from the matching entity property.

At present the insert adapter's bind writes five columns (id, storedImageUid, dictType, result, storedTime). It reads each one through a *Value-suffixed accessor: idValue, storedImageUidValue, dictTypeValue, resultValue, storedTimeValue. The delete adapter binds idValue for its WHERE id = ? query. The entity is probably declared with plain property names matching the columns in the INSERT statement, which is why these references fail. I am switching every read to the plain names: id, storedImageUid, dictType, result and storedTime. That brings the implementation in line with the RecognizedResultDao interface (insertResult, deleteResults, findById).

I could instead add *Value getters to the entity. But that would leave two names for each field, and the column names are the natural source of truth. The nullable handling stays as is: storedImageUid, dictType and result still fall back to bindNull when null. id is still bound as text, and storedTime is still bound as a long. I should check that the entity's types match, meaning a non-null String id and a Long or primitive storedTime. I also need to check that the query mapping for findById uses the same names. A test should insert a row with some null columns, read it back by id, and delete it.